The test rule's mock server can only give one fixed reply per path fragment, and when several fragments match a request it picks one unpredictably. Tests for paginated or filtered lists therefore cannot return a populated first page and an empty page after it. Every request gets the same data, so lists may keep loading or show duplicates. Test authors need two things. When one registered fragment contains another, the more specific one should win. A reply should also be able to be queued for just the next matching request, with the usual reply taking over afterwards.

Right now the dispatcher in AppRule walks over the entrySet of a ConcurrentHashMap and returns the first key that the request path contains, or a 404 with "{}" if none match. A ConcurrentHashMap has no defined iteration order. If a test registers both "course/list" and "course/list?categoryId=all&userID=u1&pageNo=0", which one answers is luck. A paginated screen also asks again for later pages under the same fragment, and since each fragment maps to a single fixed body, page one cannot be populated while page two is empty.

I'll fix both problems inside the dispatcher rather than make tests avoid overlapping fragments. For persistent answers, I'll keep the map and pick the longest key the path contains, which makes the result deterministic no matter how the map iterates, as long as no two matching keys have the same length. I'll add a second map from fragment to a ConcurrentLinkedQueue for one-shot replies and check it first. A queue is emptied by poll, so once its entries are used up, lookup falls through to the persistent answers. One edge case remains. If several once-fragments match a request, the queue that gets polled still depends on map order. I accept that for now because current tests register only one. Requests with no match must keep returning the 404 with "{}", and JSON replies must keep their Content-Type header.

I'll update the tests that depend on this. The companies test queues its populated list once and falls back to an empty array. The courses and products tests register an empty list for the general fragment and the populated list under the longer first-page path. Tests should pin down three things: the longer key beats the shorter one, a queued reply is served exactly once before the fallback, and unmatched paths still get 404.